The billing callback code uses unclear type and field names, such as OooOO0_2 and a field named ʻ, instead of the public Play Billing API names. That makes it hard to read and maintain. It should use the documented BillingResult type and its response-code accessor, matching the other billing code.

Right now onPurchaseCompleted in CallbackAdapter takes its result as com.android.billingclient.api.OooOO0_2. It reads the response code through an unclear field, ʻ, and passes it with the string into a BillingOutcome for the restore listener. BillingManager is moving to the public names: BillingClient, BillingResult, BillingClientStateListener, and responseCode instead of ʻ. The callback types that feed this adapter are changing too, so the parameter here has to become BillingResult. The code should read getResponseCode(), since this file is Java and cannot use the Kotlin property syntax.

The behavior stays the same. When restoreListener is null the outcome is still dropped, and otherwise onPurchaseVerified receives the same string and code. CallbackDispatcher and EventForwarder need the same renaming, and every caller still needs checking so none is left with the old type. A test should check that the response code is passed through unchanged and that nothing is delivered when no listener is set.